ContentWrapper still dispatches to the old composable holders, ComposersKt.showPanel and SelectorComposersKt.renderCard. The other screens now call the consolidated component entry points. These two call sites need to point at the same current composables so the wrapper keeps rendering its panel and segmented picker correctly.

ContentWrapper's invoke switches on a kind. Case 0 forces bit 0 of the stored changed flags and calls ComposersKt.showPanel with the modifier, flag, lambda, composer, flags and defaults. Case 1 passes the stored changed value as a plain argument, forces only bit 0, and calls SelectorComposersKt.renderCard. Sibling sections such as ProfileFormSection and PhotoProfileSection now call ComponentsKt and ProfileComposables instead of those holders. So this wrapper is probably one of the remaining callers of entry points that are going away.

I keep the argument order and the flag computation exactly as they are. Both flag comments and the updateChangedFlags calls stay, and I only retarget each call. Case 0 goes to ComponentsKt.showPanel, and case 1 goes to ProfileComposables.SegmentedPicker. The new signatures take narrower types, so I cast modifier to j1.r_2 and range to i6.a_2, the way the other call sites cast modifiers. Those casts could fail at runtime if a caller stores something else, so the construction sites of ContentWrapper still need a look. A test should recompose both kinds and check that the same arguments and forced flags reach the new targets.